The runnable that the workspace posts after each frame to update the wallpaper currently throws an unsupported-operation error. That crashes the launcher as soon as it runs. It should tell the wallpaper how far one screen's scroll moves it, based on how many screens the workspace has, so the wallpaper pans in step with the screens.

Right now the run method of WallpaperRedrawTask throws UnsupportedOperationException, and its constructor ignores the Workspace it is given. Anything that posts it fails. The needed work is small. Keep the workspace reference, then on run read workspace.getScreenCount() and pass a horizontal step of 1/(count−1) and a vertical step of 1 to workspace.wallpaperManager.setWallpaperOffsetSteps. That way each screen moves the wallpaper an equal share of its width. The edge case is one screen or none, where the division would break. For any count not above 1 I use 1f, so the step never divides by zero. This mirrors the companion WallpaperDimensionThread, which also reaches into the workspace's wallpaperManager directly. I make the class package-private and final, since only the workspace should post it.

I still need to check that Workspace exposes wallpaperManager and getScreenCount to the package. A test should check the step for counts of 1, 2 and several screens, including that one screen gives 1 and not a division error.